Emoticon codes in forum and message text go through several different helpers: one parser here, another in the comment push screen, and a third in comment details. Any screen could show emoticons differently. I want one shared formatter used everywhere, so that "[code]" emoticons show the same way in the forum subject and in replies.

Right now ForumDetailsActivity appends data.subject to authorContentTv through RichTextParser.getInstance(this).parse, and it only does so when the subject is not null. The other screens each use their own thing: ContentParser in the push details screen, EmoticonHelper.toSpannable in comment details. So the same "[code]" text probably renders by slightly different rules depending on where it appears. I'm moving all of them to a single TextFormatter singleton in the muliimage.text package. It matches bracketed codes against Emoticons, skips unknown codes, and sizes each image at 18 scaled pixels.

In this file it is just the import swap and calling format instead of parse. The null check on data.subject stays, though format now treats null as empty anyway. Whether RichTextParser still has any callers needs a look before it is deleted. A test should pin down that known codes become ImageSpans, that unknown brackets stay as plain text, and that a null subject adds nothing.